Several theme color and text-style references, such as HopuPrimary, HopuWarmGray, HopuInk and HopuDanger, use a capitalized naming form. This is inconsistent with the lower-camel convention the project wants for these values. Usages should follow that convention so lint and style checks stay clean and names read consistently across screens.

In this file the candidate card marks selection only through its border. It uses a 2dp HopuPrimary stroke when selected and otherwise a 1dp HopuWarmGray stroke at 28% alpha. The comment above the Card repeats those names. The underlying values are probably being renamed at their declaration to hopuPrimary, hopuWarmGray and so on, so every call site has to follow. A deprecated alias with the old names would keep things compiling, but it would leave two names for one color. I'd rather update the references directly.

The rendering stays the same: widths, alpha and the selected condition are untouched. The comment should change too so it doesn't name stale identifiers. The same rename runs through the permission matrix, patient owner row, login, confirmation and recording dialogs, including hopuDanger and hopuFontSettingsContent. The icon symbol there also becomes IosSymbols.GraphicEq. Compilation is the main check, and any screenshot tests should show no visual change.